CorrectStartupTask's case 2 still calls VoiceInputView.onDelayedRun, which ties this correct-search startup code to the ai_tab voice widget. The voice view posts its own tasks. This class should stop depending on VoiceInputView, and any stray dispatch to case 2 should fail loudly rather than run silently.

Today CorrectStartupTask switches on a case index. Case 2 casts target to VoiceInputView and calls its static onDelayedRun helper, which is the only reason this class imports com.homework.ai_tab.widget.VoiceInputView. As far as I can tell, VoiceInputView runs its mStartRecordTask, mTimeOutTask and mSendVoiceTask inline, so this path probably no longer needs to exist. I should confirm that nothing constructs this task with case 2 before I rely on that. Keeping the helper would leave VoiceInputView exposing a static method for this one caller.

I will follow the pattern case 3 already uses. Case 2 gets a comment saying where the behaviour lives, and it throws UnsupportedOperationException, so a wrong index shows up immediately instead of doing nothing. Then the import can go. Cases 1 and 3 and the default branch stay as they are. If onDelayedRun has no other callers it can probably be removed from VoiceInputView as well. A test should check that case 2 throws and that the neighbouring cases behave exactly as before.